In the support screen, the blocking "please wait" dialog shown while a request is sent is only hidden when the request succeeds or fails, not properly closed. It should be fully closed on both paths, so it does not linger and leak once the activity goes away.

Right now the support flow builds a non-cancelable MaterialDialog titled with R.string.waite before the request goes out. It then calls di.hide() as the first step of OnResponseDone, before the status is read, and again in OnError. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes it probably triggers a leaked-window warning, and each request leaves a hidden dialog behind. The fix is to call di.dismiss() in both callbacks. That releases the window, and the early position in OnResponseDone is kept so the dialog closes even when "status" is missing.

I'm not adding cancel handling or lifecycle hooks. The dialog stays non-cancelable on purpose, and the two callbacks are its only exits. The comments that say "hides" need to say "dismisses" to match.

A test should check that after a success, a failure status, or an error, the dialog is no longer showing. It should also check that finishing the activity afterwards logs no window leak.